Converting HTML lists to plain text crashes on common input. When the markup is split into pieces, some pieces carry no list item at all, such as text before the first item or after the list closes. Those pieces should be kept as they are rather than crashing the conversion. Separately, the font-size wrapper produces a malformed style attribute and should come out as valid markup.

In both the bullet loop over liStr and the numbered loop over lstr, every fragment is treated as if it holds an "<li" tag. The code takes a substring from tempStr.indexOf("<li") to indexOf(">") + 1. When a fragment has no "<li", indexOf returns -1, so substring throws. That probably happens for leading text or a trailing closing tag, depending on how the array was split. The simplest fix is to check for "<li" first, append the fragment unchanged to afterStr, and continue. A looser indexOf guard would be harder to read. One edge case remains: in the numbered loop, i comes from the array index, so a skipped fragment still takes up a number. Numbering would then no longer start at 1 if a non-item fragment comes first. I need to confirm how the split works there.

The font-size format string puts the semicolon outside the closing quote of the style attribute, which is invalid HTML. I move it inside the quotes and open a paragraph as well. The matching closing tags where the span is closed still need a look so that "<p>" gets closed properly. Tests should cover lists with text around them in both modes and the exact span output.